When the side menu is open, pressing the hardware back key skips it. Instead it steps back in the WebView history, or asks to quit when there is no history. Back should close the open side menu first and leave the page and the app alone.

Right now onKeyDown catches ACTION_DOWN of KEYCODE_BACK and only looks at wv.canGoBack(). If that is true it calls wv.goBack(); otherwise it shows the AlertDialog that asks before finishing. Because onKeyDown consumes the key, the side menu is never looked at, so it stays open while the page changes underneath it. onBackPressed already closes the menu without finishing the activity. So I add one first check, sideNavigationView.isShown(), and call onBackPressed() when it is true. That way the close logic stays in one place. The history and exit branches become else branches and otherwise stay as they are.

The catch is the startup state. If the menu can be shown at launch, which MainActivity.showmenu probably controls, the old history test would now hit the new branch. That test needs showmenu forced to false. A new test should open the menu with android.R.id.home, push two history entries, and send back. It should then check that onKeyDown returns true, the menu is hidden, and the URL is still the last entry.